The S3 helper class misbehaves in several ways. Two uploads with the same original filename can end up storing each other's bytes. Deleting a "folder" leaves objects behind when it holds more keys than a single listing page returns. Reading a file's content type repeatedly eventually hangs, because connections are never handed back to the pool. The client also fails to start when no max-connections setting is configured. Each of these should just work: uploads keep their own content, folder deletes remove everything, content-type lookups don't leak, and the connection limit stays optional.

Today `convertMultiPartToFile` writes every upload to a file in the working directory, named after the last path segment of the client's original filename. Two uploads that arrive with the same name, even into different folders, share that one local path. If the second upload writes its copy after the first has written but before the first is sent, the first upload sends the wrong bytes. Using `File.createTempFile` fixes this because each call gets its own file. I keep `FilenameUtils.getName` of the original name as the suffix so the temp file still ends with a recognisable name and extension, and I switch the write to try-with-resources so the stream closes even when the write fails.

The duration calculation depends on that path. It opens the copy with `new IsoFile(convFile.getName())`, which only worked because the file sat in the working directory under its bare name. With a temp file it has to use `convFile.getPath()`. I still need to check whether callers delete the converted file afterwards. Temp files make that matter more, since leftovers now pile up in the temp directory instead of being overwritten.

`deleteFolderFromS3Bucket` calls `listObjects` once and deletes what that first page holds. A truncated listing silently leaves the rest, and the method still returns true. I loop instead: delete the current page, stop when `isTruncated()` is false, otherwise fetch the next page with `listNextBatchOfObjects`. That needs the `ObjectListing` import. I stay with the V1 listing already in use here rather than moving to `listObjectsV2`, to keep the change small.

`getContentType` calls `getObject` and reads only the metadata. It never closes the `S3Object`, so its content stream keeps a pooled HTTP connection. Once the number of calls exceeds the pool size, the next request probably blocks waiting for a connection. The fix is to read the content type, close the object, log any `IOException` from the close, and still return the value. Ranged or metadata-only requests would be cheaper, but closing the object is the direct fix for the leak and keeps the method's contract unchanged.

In `initializeAmazon`, `setMaxConnections(maxConnections)` unboxes the field. When the property is absent the field is probably null, so the client build throws and context startup fails. I guard the call and leave the SDK default in place when nothing is configured.

The tests should pin each behaviour down. For the upload race, one test hooks into the filename lookup to run a same-named upload in between, then checks that both stored objects keep their own bytes. For the leak, another reads the content type one more time than `maxConnections` under a preemptive timeout. A third starts an `ApplicationContextRunner` with only the key, secret and region set and asserts the context has not failed. The existing folder-delete test already checks that a folder ends up empty. Covering pagination for real would need more objects than a single page holds, so that part may stay lightly tested.